Across the Firestore data sources, reads and deletes crash when a document doesn't exist or a query fails, because results are force-unwrapped. For example, fetching a vaccination that has been deleted throws instead of telling the caller nothing was found. Callers should get the existing "not available" callback, and failed cleanup queries shouldn't crash the app.

In the vaccination store, the single-item fetch under a schedule's "vaccinations" subcollection calls toObject(Vaccination::class.java)!! whenever the task succeeds. A successful get on a missing document returns a snapshot whose toObject is null, so the !! throws inside the listener and the callback never fires. In deleteSchedule, the listener loops over it.result!! without checking isSuccessful, so a failed query throws too. I could wrap these calls in try/catch, but the callback already has onDataItemNotAvailable, and the other stores (batch, sales, feeding, expenses, farm) are moving to the same pattern. So I keep the nullable result and route null to onDataItemNotAvailable.

For deleteSchedule, a failed subcollection query simply leaves its documents behind. The schedule document itself is still deleted, as it is now. Nothing reports completion, and that stays the same. A test should confirm that fetching a missing vaccinationId triggers onDataItemNotAvailable exactly once and never onDataItemLoaded.